Push messages that arrive through the Getui receiver are shown as notifications and then lost. The app's push history screen has nothing to list. Each received payload should be kept, titled the same as its notification, so users can look back at pushes they missed or dismissed.

Today GetuiBaseReceiver logs the payload with AyLog, appends it to receivedPayloads, and calls showNotification. Nothing is kept anywhere, so the push history screen (PushHistoryModule) has no source. I plan to build a CoreData Item for each payload. Its title will come from the app-name string, resolved through ResourceIndex.getResourceId, so the entry reads like the notification. Its content will be the raw data. I'll insert it through SpotLiveEngine.pushHistoryDao before showNotification runs. Storing an existing entity type is simpler than adding a new table model. receivedPayloads is not a good source because it is only an in-memory buffer.

I should check that pushHistoryDao is already set up when a broadcast comes in while the app is cold. If it isn't, the insert fails, and the notification is probably lost with it. A test should send a payload through the receiver. It should then check that the history list shows one entry, with the app name as title and the payload as content, and that the notification still appears.